When a user submits changes to their profile data in the short change screen and the server replies with an empty success, the app crashes instead of completing the change. The empty success should simply finish the change flow normally.

In UserDataChangesShortViewModel, the result handler hides the loading indicator and then branches on result.asSuccess(). In the Result.Success.Empty branch there is a statement that casts a freshly created Any() to EmptyValidationDom before calling finishChange(requestBody). A plain Any instance can never be an EmptyValidationDom, so that cast always throws a ClassCastException. finishChange is therefore never reached, and an empty success, which should be the normal outcome, probably crashes the app or leaves the screen stuck. It is unclear why the cast is there, but it does nothing useful.

The fix is to delete the cast and its EmptyValidationDom import, which then has no other use. I don't replace it with a real type check, because the Empty branch carries no value to check. The else branch stays as it is. A test should drive the view model with Result.Success.Empty and verify that finishChange runs with the same requestBody and that nothing throws.